The local store exposes many separate debug-style checks: admin, post ids, item counts, message info, debug info, privileged, title with code, and others. Each hidden extra is switched on its own condition. I want one developer mode that turns all of these diagnostic and privileged views on together, so they behave consistently and are easy to enable.

In the chat actions menu, the admin section becomes visible and the "show chat info" item is bound only when the local store reports isAdmin(). Other places gate their extras on different predicates. Post ids, item counts, message info lines, phrase debug text, "A [B]" titles and restricted-avatar access each have their own predicate. Turning everything on means setting several unrelated flags. They can also disagree, for example phrase counts showing while the chat info item stays hidden.

I'll switch every such check to the single isDeveloperMode() predicate rather than add a helper that ORs the old flags. That would keep the scattered settings alive. The edge case is the admin menu: anyone in developer mode now sees the admin chat info entry whether or not isAdmin() is true, and real admins without developer mode lose it, so I should probably confirm that is acceptable. The old predicates may now be unused in the local store, which still needs a look. A test should pin down that adminChatMenu is visible and devObjectData is bound exactly when developer mode is on.